In the Meipai face sticker list, rows show stale state as you scroll. A row that has scrolled back into view can still show the spinning loading indicator from a different sticker. It can also show a spinner where a plain download icon should be, or have its thumbnail hidden because a previous row hid it. The status icon and thumbnail of each sticker row should always reflect that row's own sticker, whether it is downloaded, downloading or not downloaded, however many times the views are reused. Until then the panel misrepresents download state to the user.

In onBindViewHolder, for sticker rows (position minus one into mData), the code hides mImgStickerFaceClean and loads the thumbnail with Glide. It then picks a status branch. Downloaded hides the status icon and background. Downloading shows them and calls setLoadingAnim on mImgStickerFaceDownload. Otherwise it just makes both visible. The existing comment already says every branch must reset both pieces because holders are recycled, but only visibility is reset. The animation started by setLoadingAnim is never cleared. The image it sets, probably a loading drawable, stays in the ImageView. When that holder is rebound to a downloaded or not-downloaded sticker, it keeps spinning or shows the wrong icon.

The fix belongs in the bind branches themselves. In the downloaded and not-downloaded branches I call clearAnimation on mImgStickerFaceDownload. In the not-downloaded branch I also restore the download icon. I have no resource id in hand for that icon, and the layout already inflates it into face_sticker_item_status. So the simplest faithful source is the drawable the ImageView holds at construction time, which I capture once in the ViewHolder as mDownloadIcon. That works only because the holder is freshly inflated at that moment, so the field must be read in the holder initializer, not later. It is nullable, because the layout might not set a src. I should still check whether setLoadingAnim swaps the image, since that is what makes the restore necessary.

I also make mImgStickerFace visible on every sticker bind. Probably the clean/none row at position 0 hides it, and a recycled holder would otherwise carry that over. I set itemView.tag to item.id so later code can tell which sticker a view currently shows. A download callback should not update a view that has since been rebound, though the callers of the tag still need a look. clearAnimation in the downloaded branch is harmless even though the view goes GONE. A running animation on a GONE view could otherwise resume when the view becomes visible again.

A test should bind one holder as downloading, then rebind it to a not-downloaded item. It should check that the view has no animation and shows the original drawable. It should rebind a holder used for position 0 to a sticker and check that the thumbnail is visible. It should also check that the tag equals the bound item's id.